Color and design fragments refresh the preview clock and notify the watch in inconsistent ways: some call redraw, some refresh, some start, and watch updates go through either sendToWatch or pushToWatch. A color or preset change should always update the preview the same way, so every screen behaves alike.

In the color picker fragment, applying a picked color writes the preference and then calls canvasClock.redraw(). This happens on the confirm path, on the live update path, and on the back-key rollback path, which only runs when isAdded() and !applied. The sibling fragments differ. Preset screens call canvasClock.start(), the design pages call canvasClock.refresh(), and watch pushes use either sendToWatch or pushToWatch. So whether the preview picks up new settings depends on which method a fragment happens to call. I am moving every caller to one entry point, canvasClock.refreshSettings(), and to one watch call, sendConfigToWatch().

In this file all three redraw call sites change. I keep the isAdded() guard on the rollback path so a detached fragment still never touches the activity. The canvas clock and CompanionActivity need the new methods. PresetFrag should reference activity.pendingUpdateRunnable instead of constructing CompanionActivity$3, which is a compiler-generated anonymous class name that Java source cannot refer to. A test should check that after a color is chosen or rolled back, the preview shows the stored preference.